BlessingMoreFragment's subscription to FamilyTreeKernel events on the bus is written against unclear, cryptically named types and methods rather than the standard RxJava API the surrounding code now uses. It should read and build as ordinary RxJava, matching the other fragments, while keeping the same behaviour: kernel updates delivered on the main thread and disposable on destroy.

Right now the fragment keeps its subscription in a field of type b_2. It builds the chain as RxBus.getDefault().toObservable(FamilyTreeKernel.class), then calls .a(f.b.q0.c.a_2.a()) and .i(...) with a g_2<FamilyTreeKernel> whose accept calls viewModel.updateRelation(kernel). The names say nothing. From how the result is used, they probably mean a Disposable, observeOn the Android main-thread scheduler, subscribe, and a Consumer. Other files such as DownloadCallback, FiveBlessingFragment and HouseDecoratesFragment are moving the same pattern to io.reactivex types, so this fragment has to follow. Otherwise it won't match the RxJava the project builds against.

I'll change the imports and the field to Disposable, and use observeOn with AndroidSchedulers.mainThread() and subscribe with a Consumer. Like FiveBlessingFragment, I'll reference the scheduler fully qualified. The accept body stays as it is, and RxBus.getDefault() is already the accessor here. I still need to check that onDestroy calls a method that exists on Disposable, such as dispose(). A test should post a FamilyTreeKernel and confirm updateRelation runs on the main thread. It should also confirm that nothing reaches the view model after onDestroy.